Loading stored groups with both a list of group ids and a search text does not give the right result today. When a message's group picker asks for, say, groups 109 and 101 whose name or description contains "crisis", the page should hold just the matching group ("Crisis Management"), and the total count should agree with it. Both the page query and the count query for this case need to respect the ids and the filter together. Without this, searching inside a restricted set of groups shows wrong items or a wrong total.

In the paged group lookup, the branch taken when both `groupIds` and `filter` are set builds its `ID IN ( IN_STMT )` clause by replacing `IN_STMT` with `ContactStore.toDisplayString(groupIds)`. Only the two LIKE patterns, the page size and the offset go in as bound arguments. The matching COUNT(1) query further down does the same with its ids. As the name suggests, `toDisplayString` is probably meant for showing a list to a person, not for writing SQL, so the ids the database gets are probably not a plain comma-separated list. That would explain why a search inside a fixed set of groups does not return what it should. I still need to look at what it really produces.

I don't want to depend on how any string helper formats a Vector. Instead I will write one `?` per id, joined with commas via `String.join` and `Collections.nCopies(groupIds.size(), "?")`, and pass each id as `String.valueOf(groupIds.get(i))`. The arguments have to follow the placeholder order: first the ids, then the same `%filter%` pattern twice, then page size and `(pageNumber - 1) * pageSize`. I fill one array, `idsAndFilter`, with the ids and the two patterns. I copy it with `Arrays.copyOf` into a longer array for the page query and add the limit and offset at the end. The count query takes exactly `idsAndFilter`. That is why I declare it before the branch, so the count section can use it. That section runs only under the same `groupIds != null && filter != null` condition, so it never gets the null starting value.

Passing the ids as text is probably fine, because SQLite should apply the ID column's affinity to the values in the IN list. The test should confirm it. An empty `groupIds` would give `IN ( )`, which SQLite probably rejects; I need to check whether callers can pass an empty Vector. The ids-only branch still uses `toDisplayString`. I am keeping this work to the ids-plus-filter case, but that branch needs its own look.

The test should use the group selection screen's repository. It calls `getLocalGroups` with "crisis", a Vector of 109L and 101L, and the first page of 20. It then checks that exactly one item comes back and that its name is "Crisis Management". That proves the ids and the filter both narrow the result. Checking the returned total would also cover the count query.